The app-wide globals in com.jalvavo.music are exposed through awkward "2"-suffixed getter functions such as getResources2(), getString2() and getApplication2(). Call sites should read these globals in idiomatic Kotlin property style, so the shared accessors stay consistent and readable across the codebase.

In PlaylistAddResultListener's success path, the code logs the playlist_add_success event and then builds its toast text with getResources2().getString(R.string.dialog_add_to_playlist_toast_suc) before calling showToast. The top-level helpers in com.jalvavo.music are being renamed to Kotlin-style properties and plain names: resources, application, mainHandler, getString and muzeEnable. Any caller that keeps the old names will stop compiling. So here I switch the import to com.jalvavo.music.resources and read resources.getString(...) directly. The toast string, the analytics event and the dismiss call stay the same.

I won't keep wrappers under the old names. Two names for the same global is the inconsistency I'm trying to remove. Java callers such as SearchViewModel now go through AppGlobalsKt.getResources() and getMuzeEnable(), so those need updating too. The other Kotlin call sites need the same edit, which is mechanical. There is no behaviour to test beyond a clean build and the same toast appearing after a successful add.